On the personal-info screen, the "do together" text is never filled in from the loaded profile, and nothing lets the user edit it directly. Users should see their saved value there, shown the same way as the other profile fields. Tapping the text should open an editor for it, just as tapping other profile fields does. The whole row should still open the skill list.

Today `MyPersonInfoActivity` gives only the row container `ll_my_personinfo_dotogether` a click listener, and that opens `SkillActivity`. When the profile loads, the code fills the industry field and signature but does nothing with `tv_mypersoninfo_dotogether`, so the text stays at its layout default. The load block already has `setTextIsDefined`, and other fields use `takeTextContentToAnother` to open an edit dialog for a result. I will follow those patterns. I'll call `setTextIsDefined(tv_mypersoninfo_dotogether, mypersoninfo_dotogether)` right before `getSkill()`. I'll also give the text view its own listener, with a new case in `onClick` that starts `DialogEditDothogetherActivity` through `takeTextContentToAnother`, passing the `DOTHOGETHER` key and request code 11.

I'm not reworking the row itself. The container click keeps opening `SkillActivity`. Because the text view sits inside the row and now handles its own click, a tap on the text opens the editor and a tap elsewhere in the row opens the skill list. I still need to confirm several things: that request code 11 isn't already used, that `onActivityResult` writes the returned value back into the text view (and possibly the server), that the dialog activity is declared in the manifest, and that `setTextIsDefined` handles an empty value with the placeholder and grey colour. A test should check three things: the loaded value shows up, tapping the text launches the dialog, and tapping the row still reaches `SkillActivity`.